The payment network helpers reach the shared request queue through several differently named calls: addRequest here, plus add, addPayRequest and addToQueue in sibling helpers. The tagged logging call in the error listener uses a separate infoTagged name too. The queue manager and logger are being consolidated so each has one entry point. Until every caller follows, the module no longer builds, and the scattered names keep hiding that these calls all do the same thing. Every fast-pay request should go through the one queue method, and the NeedLogonError log should go through the tagged info logger. Behaviour should not change.

FastPayNetHelper builds a request in each of its channel and submit methods and passes it, together with the helper itself, to RequestQueueManager.getInstance().addRequest. Some of those methods log the URL under the "devtag1" tag first. One method returns the base URL afterwards, as its own comment says. The shared error listener logs NeedLogonError through LogUtil.infoTagged with TAG and shows a toast for anything else. The same pattern appears with other names across the other helpers: NewFastPayNetHelper uses addRequest, the loan and open-API helpers use add, ConfigInfoRequest and the PAYSDK branch of SwitchRequestSender use addPayRequest, and Pay uses addToQueue with no tag.

The cause is that the queue manager is moving to a single enqueue method, addToRequestQueue, with a tagged overload and an untagged one. The logger is moving to an info overload that takes a tag. So I'm changing every call site in this file to addToRequestQueue(request, this) and replacing infoTagged(TAG, …) with info(TAG, …). Passing this keeps the helper as the second argument, as it was with addRequest. I could keep addRequest as a thin alias inside the manager, but that keeps the split the cleanup is meant to remove, and it leaves the next reader guessing whether the names differ.

Not everything goes. SwitchRequestSender's AUTH branch keeps addAuthRequest, so only the pay-side routing is being merged. Whether addAuthRequest should also fold in still needs a look. I'm keeping the return value of the method that returns the base URL, the "devtag1" debug lines and the try/catch around request construction as they are. The other helpers need the same rename. So do the ActivityStateUtil and FormParamEncoder callers that move in the same sweep, and any remaining callers of the old names elsewhere in the project, which I'll find by searching.

First, the module has to compile with the old method names gone. Past that, a test should check that each FastPayNetHelper entry point ends up enqueueing exactly one request with the helper as its tag. It should also check that the error listener logs without a toast for NeedLogonError and still toasts the NetErrorHelper message for other VolleyErrors.